RequestSender no longer compiles against the tracker interfaces. Tracker and TrackerListener now pass and return a different position type than RequestSender's onTick expects. The listener needs to match the interface again, with its tick behaviour unchanged, so the class builds.

Today onTick takes a Position, and its body reads this.source.getPosition() into a Position. It also builds a Panel through Panel.forPosition(lm.getPosition()). TrackerListener now declares onTick with the type that Tracker.getPosition returns, and NavigationController has moved its position field to that same type. The @Override therefore no longer lines up, and the local variable's type is wrong.

I'll change the parameter and the local to the tracker's position type. Panel.forPosition took the old type, so I'll build the panel with Panel.myLocation from the position's getCode() instead. That call probably needs a look to confirm it gives an equivalent panel. The whole body sits under if (false), and the comment says ticks change no state, so the runtime behaviour stays the same. A test should check that RequestSender is accepted as a TrackerListener, and that calling onTick leaves the requested flag and lastTime as they were.